The offline callback task still calls the old names for the offline result and status lookups, while the other callers of the offline API move to its new names. The callback should go on reporting the same offline result under the new API, so offline version handling keeps working.

Today doRun picks the offline string by config.getOfflineVersion(). At version 0 it takes Offline.getResult directly. At 1 or above it first reads Offline.getStatus and only fetches the result when the status is 1, 2 or 3. An empty result becomes "". The other offline callers are moving to the new API: OfflineDataTask now reads data through getFlowResult. So this task has to follow, or it will not build against the new API. I map getResult to getFlowResult and getStatus to handleEntity. The name handleEntity is unclear for something that returns a status int, so I still need to check that it returns the same status codes.

I keep the branching, the 1/2/3 status check and the empty-string fallback exactly as they are. That way the only difference is which methods are called. A test should pin down three cases. At version 0 the result comes back as is. At version 1 or above with status 1, 2 or 3 the result is passed through. Any other status gives "".